The local variables in the admin-list refresh handler use all-lowercase names (adminuser, chatuser), which breaks the project's camelCase convention and makes the loop harder to read. Rename them to camelCase without changing behavior, and keep the refresh handler consistent with the first-load handler.

In ManagerAudienceRefreshHandler, the refresh response's data array is parsed into a List of AdminUser. For each entry, the nested userdata string is parsed into a ChatUser. That ChatUser gets the admin's level, is attached as adminuser.user, and is flagged as anchor when uid equals messageHandler.fragment.anchorId. Nothing is functionally wrong. The only problem is that the loop variable adminuser and the local chatuser are not camelCase. I'm renaming them to adminUser and chatUser. ManagerAudienceListHandler, the first-load handler, gets the identical rename so the two loops stay mirror images.

This is purely local. Both names are scoped to the loop, so no other code refers to them. The fields they touch (userdata, level, user, uid) keep their names. The adminUser.uid.equals call still needs a non-null uid, and that stays as it is. No new test is needed beyond the existing behavior. A refresh should still produce admins with their user and level set, and the anchor should still be flagged.